Sorting tasks into the waiting buckets crashes with a null pointer error when a task has no `blockedBy` value. Such tasks should be sorted without an exception: they are treated as not blocked by the regulator, lab, vendor or internal, and the rest of the sort carries on.

Right now, inside the `waitingOnRegulator` block of `TaskSorter`, `blockedBy` is compared with `blockedBy.equals("regulator")`. Further down, the lab/vendor/internal filter calls `.equals` on it three more times. When `blockedBy` is null, the first call throws and the whole sort aborts. I switch these four comparisons to `Intrinsics.areEqual(blockedBy, ...)`. That helper is already used a few lines later for `stage.side` and treats null as unequal, so it matches the existing style. I could have flipped each call to `"regulator".equals(blockedBy)` instead, but staying with one idiom keeps the block consistent.

With a null `blockedBy`, the first check now counts as "not regulator", so the flow/stage-side path decides whether the task still counts as waiting on the regulator. If that path doesn't catch it, the second check drops the task through `continue`, as the comment says. A test should feed a task with null `blockedBy` and a blank `flow`, and expect no exception and no bucket. A second test should use null `blockedBy` with a non-blank `flow` and a stage on side "РЗН" and expect the regulator bucket. I should also check whether `blockedBy` is dereferenced anywhere else in the method.